The picker dialog fragments call `DialogFragment` methods through unclear short aliases such as `P6`, `H6`, `E6` and `R6`. Readers cannot tell what these calls do. They should use the standard readable `DialogFragment` API names, with behaviour unchanged, so the dialogs are easier to maintain.

In `TimePickerFragment`, the view-creation path calls `configureWindow()`, then `P6(true)`, then takes `H6()` and, if it is non-null, sets it cancelable on touch outside. The window-sizing code also starts from `H6()` and bails out when it is null, and the click handler ends with `E6()`. From how they are used, these read as `setCancelable`, `getDialog` and `dismiss`. The sibling `XunPickerFragment` also uses `R6(STYLE_NO_FRAME, ...)` in `onCreate`, which matches `setStyle`. I map each alias to its plain `DialogFragment` name. I do not add wrappers or helpers, because the standard methods already say exactly what happens.

The control flow stays identical. The null check on the dialog stays, and `dismiss()` still runs at the end of the click handler. I apply the same renaming in `XunPickerFragment` and `SectionTimeFragment`. In `SectionTimeFragment`, `submitted = true` must still be set before `dismiss()` so that `dismissListener` does not fire after a submit. Other files probably use the same aliases and still need a look. A test should confirm three things: tapping outside cancels the dialog, both buttons close it, and a submit does not trigger the dismiss callback.